The classroom detail screen posts to a server address written directly into the request call, and many other screens do the same. When the backend host or port changes, every activity has to be edited by hand. The screens should get their endpoints from one shared place, so the server can be changed once.

Right now HomeClassroomDetail builds an HttpUtils POST with a "shopId" body parameter and passes a literal address ending in shop/shopDetail.htm. Other activities also pass their own literal addresses, and they don't all agree. HomeClassroom points at a different host from most of the others, which suggests the copies have already drifted apart. The root problem is duplication: nothing ties these strings together.

The app already has a com.altafen.project.constant package with a Constant class, so I'll put the endpoints in a Url class there and have each call site reference a named field, here FIELD_DETAIL_URL. Editing Constant instead would crowd unrelated values together. The request parameters and callbacks stay as they are. For each field I still need to check that its value matches the path the screen used before, including which host applies. A test should assert that each field resolves to the expected path, for example that FIELD_DETAIL_URL ends with shop/shopDetail.htm.